In CustomImageView, the default border color is written as the magic number -1. A comment is needed to explain that it means opaque white. The default should say "white" directly in the code, so readers don't have to decode an ARGB int. The behavior should stay exactly the same.

Right now the `borderColor` field starts at -1. Above it sits a doc comment explaining that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but it depends on two's-complement knowledge, and the comment is only there to make up for that. Android already has `Color.WHITE`, which is the same int. Using it gives an identical value and makes the intent obvious, so the comment can go. The only other change is adding the `android.graphics.Color` import next to the other graphics imports.

I could instead write the hex literal 0xFFFFFFFF. That still reads as a number rather than a color, so the named constant is better. Nothing changes at runtime, because `borderColor` holds the same int. `borderPaint` probably reads this field elsewhere, and that code doesn't need to change. A test, if I add one, only needs to check that a freshly built view still reports an opaque white border color by default.